The channel lookups take their arguments in the opposite order from the rest of the channel registry. getChannelsFor is keyed by channel type and then name, but hasChannel and getChannel currently take the name first and the type second. Callers should be able to pass type then name to all three, so that a lookup reads the same way everywhere.

The core keeps channels grouped by type: getChannelsFor("PAY") returns a map in which "VIVO" is the key. Yet hasChannel and getChannel currently take the channel name first and the type second, so a test asserts hasChannel("VIVO", "CORE"). Both parameters are plain strings, so the compiler cannot catch a caller who writes them the other way round. Such a call fails quietly: hasChannel returns false and getChannel probably returns null. I want hasChannel and getChannel to take the type first and the name second, matching getChannelsFor. I could leave the order alone and only document it, but that keeps the trap in place.

Every caller of hasChannel and getChannel still needs a look and must be switched to the new order. The test should pin down both directions of the lookup. It should check that hasChannel("CORE", "VIVO") is true and that getChannel("PAY", "VIVO") is non-null. It should also check that hasChannel("LOGIN", "VIVO") is false, since the LOGIN group is empty.